The class that lays out a list's rows is still called r0_2. That name tells a reader nothing. It appears in the scroll helpers of ViewUtils (computeScrollDistance, computeScrollOffset, computeScrollExtent), in RecyclerView's field and its getter and setter, and in the layout managers that extend it. Every reference to it reads like noise, and it is easy to confuse with other short names in the same package. I want the class to have a descriptive name that says what it is, and every user to refer to it by that name. Behaviour must not change at all: scroll distances, offsets and extents come out exactly as they do today.

In ViewUtils, the three scroll helpers take a layout manager typed as b1.r0_2. They call its instance method v() to check that it has row views. They call the static r0_2.H(view) to get a view's position, and from that work out an inclusive count, a min/max pair, or a divisor. The class itself is documented as placing a list's rows, with f the list it serves and v() its row view count. So the type's role is clear, but its name is not, and every signature using it reads badly.

The fix is to rename the class in package b1 to LayoutManager and update every reference. The other option is to leave r0_2 and add a wrapper or subclass with a better name. That would give two names for one thing, and RecyclerView.getLayoutManager would still have to pick one. CarouselLayoutManager and LinearLayoutManager both extend it directly, so a plain rename keeps the hierarchy flat. In ViewUtils this means changing the import, the parameter type in all three signatures, and every static call to H, including the ones inside the Math.round expression and the int cast in computeScrollExtent. I keep the logic untouched: the +1 that keeps the divisor at least 1, the early return of 0 when v() or state.b() is 0 or either view is null, and the Math.min against l() when z is set.

A few more things should move at the same time. RecyclerView's field I, its getter and its setter change type, and both layout manager subclasses change their extends clause. It is also a good moment to give descriptive names to neighbouring classes whose names are just as opaque: the row animator, the list row holder, and in r0 the spring force, the spring animation and the animation handler. The Runnable in m_2 that steps springs needs its casts and locals updated to match. These renames have to land together or the project will not compile. I still need to search the whole project for any remaining r0_2 references, including fully qualified ones, that a simple import swap would miss.

There is one edge case to watch. LayoutManager is a common name, and a file that also imports another class with that simple name would hit an ambiguity. ViewUtils imports b1.LayoutManager explicitly, so its references are clear. Other importers probably need the same check.

Since nothing should change at runtime, a test should pin down the helpers' results rather than the renaming itself. For positions 3 and 7 with z false, computeScrollDistance returns 5. All three helpers return 0 when the layout manager has no children or a view is null. computeScrollExtent returns state.b() when z is false. Running these against a LinearLayoutManager, and also against a CarouselLayoutManager, through the renamed type confirms that the subclasses still plug in.